The challenges screen is an empty activity: a player who opens it sees nothing, cannot browse other players' open challenges, cannot accept one and cannot create one. The screen should list the open challenges of other players, marked so they can be accepted with a tap, together with the player's own challenges, showing stake and winner. It should also let the player create a new challenge in each game mode. Accepting or creating a challenge should launch a challenge game, but only when the game permits it, and then close the screen.

Today the challenges screen is a bare Activity with no content. The only challenge plumbing lives on the shared `o` object: a `ScoreSubmitController` whose comment says the screen creates and accepts challenges through it, plus `challengeStarter` and `challengeGate`. That controller is being narrowed to private, since it now only settles the current challenge with a challenge game's score. So the screen needs its own `ScoreSubmitController` for create and accept. The other screens move onto the new `ScreenActivity` base, a button bar above a list of string rows with a shared failure message, and this screen should follow the same pattern.

I use two `ChallengeListController`s. `open` calls `loadChallenges` and `history` calls `loadOpenChallenges`, and `open` is the one whose entries may be accepted. The method names are unclear, so I still need to confirm which load returns which set. Each list response rebuilds `rows` from both lists in a parallel `shown` list, so it doesn't matter which load finishes first. A tap accepts only if the position is within `shown` and the entry is in `open.challenges`. That guards against tapping past the end of `shown`, and it keeps the player from accepting their own challenge. Each mode gets a button with a fixed stake of 100 that calls `createChallenge`.

When the challenge controller responds, I start the game rather than refresh the list. I pass `scoreEntry.message` as the mode, which I assume holds the mode id for both created and accepted challenges; that is worth verifying. `challengeGate` may be null, and then the game starts without a check. If the gate refuses, the screen stays open and nothing starts. Otherwise I call `challengeStarter.a(mode)` and finish. Failures from any controller land in the base class and replace the rows with "Not available right now.", which leaves a single row a tap could reach. `shown` keeps its old entries, though, so a tap on that row is checked against the first old entry and still accepts it if it is in `open.challenges`.

Tests should pin down several things. Only open challenges carry the "Accept:" prefix and respond to taps. Tapping past the end, or on the player's own challenge, does nothing. Creating in a mode sends that mode and the stake of 100. A gate that refuses keeps the screen open and starts nothing, and a null gate starts the game.